The correlatives-by-branch window leaks database statements: if a load or delete query throws, the prepared statement is never closed. Also, when loading the selected correlative's record fails, the window quietly marks it as selected anyway and keeps its id, so later actions work on stale data. Statements should always be released, and a failed load should clear the selection and tell the user.

In the table-loading method, stmt is prepared and then parameters are set, the query runs and rows are read, but stmt.close() only runs if nothing throws along the way. I'll wrap everything after prepareStatement in try/finally so the close always happens, leaving the existing outer SQLException handling alone. The delete routine has a similar gap: stmtDelete is only closed on the happy path, so I'll add a finally that closes it when it isn't null and catches SQLException from close itself. I'm not switching to try-with-resources, to keep the file's existing style. rs.close() stays where it is; closing the statement probably releases the result set anyway.

The selection handler calls SelectValue and then unconditionally sets SelectedItem=true and IdCorrelativo. In SelectValue's SQLException catch I'll clear jTable1's selection and show an Apm.GetMessage error, "No se pudo cargar el registro". Back in the handler, I'll check jTable1.getSelectedRow()<0 after SelectValue and return early, so a failed load leaves SelectedItem and IdCorrelativo as they were. One thing to check: clearSelection may fire the selection listener again, and that path has to cope with no selected row. A test should force SelectValue to fail and then check that SelectedItem and IdCorrelativo are unchanged and the selection is empty.